In the settings screen, the private flag that decides whether the calling screen must restart is named `settingsChanged`. The name suggests any setting change. In fact only certain changes set it: display/key scale, scale reset, dark theme, keep color, merge space, merge line feed and locale. It is then handed back to the caller as "needRestart". Readers keep misreading it as a general dirty flag, especially next to `replacesChanged` and the reload count. The field should be named for what it means. Behaviour, and the "needRestart" extra the caller reads, must stay exactly as they are.

Today SettingsActivity keeps a private boolean, `settingsChanged`. The Javadoc already says it is set when a change needs the calling screen to restart and that it is returned as "needRestart". Several handlers set it to true: the display/key scale seek-bar confirm, the scale reset, the dark-theme choice, the keep-color toggle, the merge-space and merge-line-feed toggles, and the locale picker. The locale picker also applies the locale to the application resources right away. On the final exit, when `menuPage == 0`, the flag is written into the intent as the "needRestart" extra.

The trouble is purely the name. Many other settings in this activity also change things without touching the flag. So `settingsChanged` reads as "something was modified", which is wrong. It sits beside `replacesChanged` and the multi-sounds reload counter, which really do track modification. A future edit could easily set or check the flag in the wrong place. Naming it for its one meaning, a restart request, closes that gap and lines it up with the extra key the caller reads.

I will rename the field to `restartNeeded` and not touch the "needRestart" string. That string is the contract with whatever screen reads the result, probably through its own result handling. Changing it would mean finding and updating every reader, which I want to avoid here. I also won't fold the flag into a broader state object or merge it with `replacesChanged`. They mean different things and go to the caller through separate paths, so merging them would blur exactly the meaning I'm trying to make clear. A plain rename keeps the scope to this file.

Every assignment and the one read in the exit path have to move together. I'll also update the inline comments that name the field: the one at the scale handler and the one in the locale handler. Otherwise they would point at a name that no longer exists. The Javadoc above the field doesn't name it, so it can stay as written. The field is private, so no other class can refer to it. Still, I'll search the project for the old name in case a comment or string elsewhere mentions it. The default stays the implicit false, and `replacesChanged = false` is left alone.

Nothing about behaviour should change, so a test should pin the visible contract. Open settings and change the display scale, then back out from the top page: the result intent should carry "needRestart" as true. Do the same with no restart-worthy change and it should be false. The same should hold for the dark theme, keep color, merge space, merge line feed and locale handlers. Leaving from a sub-page should still just go back a page rather than finishing with a result.